The construction log screen, and other screens such as the machine check list adapter, still cast every `findViewById` result to its concrete widget type (TextView, EditText, Button, ImageButton, LinearLayout). Since the platform made `findViewById` generic, these casts are redundant noise. The IDE flags each one, and they make the view-binding code harder to read. Please clean them up so that view lookups rely on the generic return type. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same comments and listeners.

Right now `initView` in the construction log activity binds about twenty widgets, and each one carries an explicit cast such as `(EditText) findViewById(R.id.edit_weather)` or `(Button) findViewById(R.id.btn_submit)`. The same pattern shows up in the `layout_root` assignment, in the `layout_existing_attach` local used when existing attachments are loaded, and in the `layout_new_attach` local where a newly picked bitmap gets wrapped in a `DeleteImageView`. Interestingly, `progress = findViewById(R.id.progress)` a few lines further down already has no cast. That shows the project compiles against an API where `findViewById` is generic (`<T extends View> T`), so the casts are redundant everywhere else.

The need is readability and getting rid of lint warnings, not a behaviour bug. With the generic signature, Java infers `T` from the assignment target. The target is either a typed field (`text_project`, `edit_percentage`, and so on) or a typed local (`Button btnSubmit`, `ImageButton ibAddPhoto`, `final LinearLayout layout_new_attach`). The unchecked cast still happens at the same point at runtime. A wrong view type in the layout XML would still throw a ClassCastException, just as it does now, so the failure mode does not change.

I'm choosing to drop the casts and rely on inference rather than introduce view binding or a helper. The surrounding code, with `progress` already written that way, points to this as the minimal consistent style. View binding would mean build config changes and a rewrite of every field access, which is far beyond a cleanup. I'll keep every Chinese field comment and every local's declared type. The locals need their explicit types so inference has a target, so `var`-style changes or untyped locals are not an option here.

One edge case needs care. Inference only works when the call is assigned or passed to a typed target. If any call were chained directly, like `findViewById(...).setOnClickListener`, it would infer `View`, which is fine for View methods. But a widget-specific call on a chained result would no longer compile. Every site I'm touching is a plain assignment, so that doesn't arise. There's also `edit_percentage`, which the comment calls 完成比例. The old code cast it to `TextView`, so the field is presumably declared as a TextView despite its `edit_` prefix. Inference will follow the declared field type, whatever it is, so nothing changes there. I'm not renaming anything.

The same cleanup belongs in the other places that still cast. `CheckAdapter.getView` assigns `convertView.findViewById(...)` into `ViewHolder` fields like `h.machine_today` and `h.check_name`. `View.findViewById` is generic in the same way, so those casts can go too. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and isn't generic. Other activities and adapters in the project probably have the same pattern and are worth a look, but I only change sites that are plain assignments.

For testing, the compiler is the main check: every site must still compile with the same static types. Beyond that, I want to confirm the construction log screen opens in each `mode`, fields still populate from `readJSONObject`, the progress/root swap still works, and both adding a new photo attachment and displaying existing ones still add `DeleteImageView`s to the right layouts. The machine check list should render its four text columns as before.